The parsed XML nodes expose the local name of the element they came from, and it is hard to name that field well. Its current name, `elementName`, is wordy, and other parts of the code call this kind of value differently. We want one short, consistent name for it across every node type, and every test that checks which element a node came from should read it under that name. Nothing about what gets parsed should change.

Right now every node the parsers build has a public `elementName` field holding the local name of its source element, such as "spPr", "txPr", "gradFill", "noFill" or "bodyPr". The tests read it directly, for example in the helper that parses a `c:spPr` wrapper, and in the checks on fill children and text properties in this chart properties test. I'm renaming the field to `tagName`. The other option would be to keep `elementName` as a deprecated alias next to the new name. But these are plain public fields, not accessors, so keeping both would mean two fields that can drift apart, and every parser would have to set both. A clean rename is simpler. The field probably lives on a shared base node type, so the rename should happen once, there.

After that, every reader has to move to the new name. Here that means the spPr helper and the layout and txPr assertions. The same edits are needed in the trendline and pie, drawing paragraph, fill parser, parse context, colour transform and Word handler tests, and in whatever production code sets or reads the field, which I still need to search for. The tests keep asserting the same expected strings. That pins down that only the name changes and the parsed value does not: a node for `a:gradFill` still reports "gradFill", and a `d:spcBef` with a different prefix still reports "spcBef".